WalletRepo's two methods return Any?, so callers fetching the user's wallets or starting a top-up payment have to cast the result blindly. Their real result types should be declared, so that callers get compile-time checking and stop relying on casts.

Right now getUserWallet and the top-up method, which takes amount, successRedirectionUrl and failureRedirectionUrl, both return Any?. That hides what the implementation actually hands back, and every consumer has to cast. The same untyped-return pattern shows up in the employee, DRC and lookup repositories, and I'm tightening those in the same pass. For the wallet, I'll declare the shapes the implementation probably already produces. The wallet list becomes Flow<Result<List<Wallet>>>, since it is a stream that other lookups also expose as Flow. The top-up becomes LiveData<Result<AdPayInitPayment>>, a one-shot remote call observed from the UI.

I'm not forcing both into a single wrapper, because that would break the way existing callers observe these results. The implementing class has to declare matching return types. I still need to check that its actual values conform. Callers that cast can then drop the casts. The KDoc note about the URLs being passed through unchanged stays as it is. A test should verify that the implementation compiles against these signatures and that the top-up LiveData emits an AdPayInitPayment on success.